When a returning user opens the app, the launcher screen jumps straight to the main screen and then closes itself. A logout that clears the task down to the launcher therefore finds nothing to return to. The launcher should stay beneath the main screen, still offering log in and sign up. The account tests also need to cover what matters to users. A returning user with a stored gesture pattern must meet the pattern gate on a cold start, not only when coming back from the background. The licence image a company uploads must really arrive as a JPEG scaled to fit 3072 × 3072.

Right now FirstActivity checks for an IM kit and an access token before setting its layout. If both are there, it starts QXMainActivity, calls finish() and returns. The account test follows that behaviour and asserts first.isFinishing() after restarting. I want the launcher to lay out its login and signup buttons first and then start the main screen without finishing. The test should flip to assertFalse(first.isFinishing()) and confirm that the login button reads "登录", so the screen under the main one is visibly the real launcher.

Once the launcher stays alive, a cold start goes through it, so the gesture gate needs to hold on that path too. The current job9 logs in through LoginActivity, builds a main screen and only then sets the pattern. It then sends main through stop and restart. That covers return from the background only. I'll rewrite it as a returning user: fetch the user info through a post to "/login", initialise the IM kit for "10001", store the pattern, and build FirstActivity. The cold start should launch QXConfirmPatternActivity without the "forresult" extra, and it should also launch the main screen. I'm not yet sure which component actually fires the gate on a cold start, so I'll check that path while doing this. The existing back-press, wrong-pattern and rotation checks stay in place. At the end I'll put main back through pause, stop, restart and resume, and expect the gate again without "forresult". That way both entry paths are covered by one test.

For the licence in job5, the current assertions read an intermediate file, "compress/licence.png", in the external or internal cache. They check its width is 3072 and its first two bytes are the JPEG marker. That only checks an internal step, and with Robolectric's default graphics the bitmap decode and encode are not done for real. I'll run this test under @GraphicsMode(NATIVE) so decoding, scaling and encoding really happen. Instead of peeking at the intermediate file, I'll ask the backend for "/users/realname/get" after submission and read back picUrl. Then I'll download the uploaded image and decode only its bounds. That checks what the user actually sent, not how the compressor stores its work.

The source image is 4000 × 500 today, which only tests one dimension in a way that is easy to get wrong. I'll make it 4000 × 2400. Fitting it into 3072 × 3072 gives a width of 3072 and a height of 2400 × 3072 / 4000 = 1843.2, which should land on 1843. I'll assert outMimeType is "image/jpeg" plus both dimensions, so a PNG pass-through, a crop or a wrong aspect ratio would all fail. The download needs Files.copy into the cache dir.

Switching one test to a different graphics mode has a cost. Robolectric runs it in a separate sandbox with its own statics. The shared static backend in AppTestBase is started once and reset between tests. A second sandbox would start another backend on the same port while the first is still bound. So the base class has to start a fresh backend before each test and stop it afterwards, after resetting the singletons.

The tests should pin down three things. First, the launcher survives the jump to main and still shows its login button. Second, the pattern gate opens without "forresult" on both a cold start and a return from the background, and the right pattern unlocks it. Third, the uploaded licence decodes as a JPEG of exactly 3072 × 1843.